In MatchListManager2 the field names no longer say what they hold, and they keep misleading readers. The static Logger is named LOG, yet it is used as a response cache through get and put. The two LeagueRepository fields are called handicapSelection and leagueSelection, and they are exposed as getMatchSelection and getLeagueSelection. In fact one holds the leagues parsed from the normal match list and the other holds the leagues from follow data. I want these members and the two public getters renamed to describe their roles. Behaviour must not change, and every caller has to keep compiling.

The static Logger in MatchListManager2 is created with the class's simple name and 256. The class comment already says it is "also used below as the response cache through get and put". Every use I can find is a cache use. The basketball branch reads it when refreshAll and useCache are both set. The football branch reads it when useCache is set. After a fresh network result, the football branch writes the result to it, with 300 as the third argument. Calling it LOG makes each of those lines look like logging. I'll rename it RESPONSE_CACHE and leave its construction alone, since only the name is wrong.

The two LeagueRepository fields are worse. handicapSelection gets filled in the non-follow branch of the parse step. There it goes through loadWithFlag and is passed to matchFilter.parseMatches, or it goes through loadTyped on the football future tab. Its leagues then feed setFlagsFromLeagues and updateSelectedIds. leagueSelection is filled only when isFollowSource is true. The existing comment says follow data "fills leagueSelection only". Neither one is a handicap selection or a league selection in any meaningful sense. One holds the leagues of the main match list and the other holds the leagues from follow data. I'll call them matchLeagues and followedLeagues. The getters become getMatchLeagues, which was getMatchSelection, and getFollowedLeagues, which was getLeagueSelection. The Javadoc on the follow getter already calls it the follow-source league store, which supports the new name.

I also considered keeping the old getters as deprecated delegates. That would save touching callers, but it would leave two names for the same thing, and the confusing names are what I'm trying to remove. Every caller lives in this project, so a clean rename across all of them is better.

The callers need care because the pairing is easy to flip. Zq_FenXi, Lq_FenXi and Win007BaseRealtimeMatchActivity fetch both repositories into locals whose names already disagree with each other. In Win007BaseRealtimeMatchActivity, secondaryStore takes the match-selection getter and primaryStore takes the league-selection one. I must map getMatchSelection to getMatchLeagues and getLeagueSelection to getFollowedLeagues exactly, and not go by the local names. Other callers use only the match-list getter: ScoreApplication.getDataSource for type 1, the three pankou selection activities, SelectLeagueActivity, SelectLeagueWithIndexActivity, OddsSelectLeagueActivity and TennisTest. I won't rename those callers' own locals here. That would widen the change, and some of them probably deserve separate thought.

Inside the parse method, the comment that names leagueSelection needs updating too, so it stays accurate. The control flow must stay byte-for-byte the same. The clientType != 1 || !isFutureTab condition, the shouldIncludeAll branch, the FIRST-schedule fallback and the ALL fallback each read the same repository they read today, only under its new name. The cache keys must not change either. buildCacheKey is still called with the same arguments, and the cacheLanguage mapping for language 2 is untouched. The only thing that moves is the identifier.

For verification, compiling the whole project is the main check, because a missed call site fails to build. TennisTest already walks the match-list repository's leagues and asserts the four expected league id and name groups. Once it calls getMatchLeagues, it pins that the repository filled by non-follow parsing is the one the getter returns. A useful extra test would parse follow-source data and assert that getFollowedLeagues holds those leagues while getMatchLeagues stays unchanged. That guards against the two getters being swapped.